Stopping a replay, or letting one run to its end while a finger is still down, overwrites the recorded touch event with a fake release, so the next replay differs from the recording. Stopping right after pressing play, before any event has fired, or before any replay has begun, can crash. Saving reports success even when the writer has failed. Replays should leave the recording untouched, stop should always be safe, and a failed save should report failure.

When a replay ends with the finger down, and in playStop, playEvent is taken from eventList.get(index - 1). Its action is then set to ACTION_UP and its time and note to -1. That object is the recorded entry itself, so every stop or finish with the finger down corrupts the recording. I build a fresh EventData for the synthetic release and only read the recorded one to decide whether a release is needed. Copying the recorded event would also work, but it carries fields beyond the three that are overwritten.

playStop has two more faults. At index 0 it reads index -1, which throws. It also calls handler.removeCallbacks without checking handler, which is probably still null if playback never started. So I guard on index > 0, because with nothing fired there is no finger to lift. I call removeCallbacks only when handler is non-null. A manual stop still does not call the finished listener.

In save, ret is set to true after the loop, but PrintWriter hides its IOExceptions, so a failed write still counts as success. checkError flushes and reports the sticky error, so I return its negation. The existing catch still gives false on exceptions.

The tests should call playStop on a fresh manager, then record a single ACTION_DOWN. They should stop mid-replay, replay to the end, and check that the recorded actions, times and notes are unchanged. A UI test should also stop a replay before its first event runs.